The home screen's edit-mode test asserts nothing. It prints the arrangement and a few flags, and its name promises that a move survives a restart, but it never restarts. Edit mode can break silently. That covers long press to start dragging, moving an icon between cells, dragging to the screen edge to turn the page, dropping on the extra empty page, cleaning up emptied pages afterwards, the delete badge, and a quick tap that should not enter edit mode. I want each of these pinned by real assertions, driven by touch and key input as a user would give it, including persistence across an activity restart.

The current test was written to explore behaviour. It installs the phone apps plus Notes and Todo and works out a cell's window point from `getPageView(page)`. It sends a down event, waits 50 frames, moves in 20 one-frame steps to cell 5 and waits, then lifts. Along the way it prints `arrangement(home)`, the scroll position, `isDragInProgress()` and `recommendManager.hasItem()`. It leaves edit mode through `home.handleBackAction()` and prints again. There is no assertion and no restart, so it passes whatever edit mode does.

To replace it, I first need input helpers that match how a user works edit mode. A held finger has to be tracked, so I keep the last touch point in a field. That lets a drag continue from wherever the finger is, and lets release and "hold still" events go to the same spot. Plain `frames(n)` probably does not give the pages' background loading and saving tasks any chance to run, so a short idle that sleeps a few milliseconds before each frame seems needed. `HomeFolderTest` takes the same approach. Cell coordinates must come from the page shown now, `currentPageView()`, not a fixed page index, because the cross-page cases change the current page mid-drag. I add an offset to the cell point so a drop can aim past the right side of Clock or the left side of Notes. That decides whether the icon lands after or before its neighbour, and aiming at the exact centre would be ambiguous. I leave edit mode by sending BACK down and up through `dispatchKeyEvent` rather than calling `handleBackAction` directly, so the key path a user hits is covered.

Turning the page needs care. Moving to `pageWidth - 2` is not enough, because the edge scroll is probably triggered by repeated move events while the finger rests there. So I keep sending moves at the same point until the page index changes and `isScrollAnimating()` is false, with a cap of 100 iterations so a broken edge scroll fails on the assertion instead of hanging.

The cases I want to pin are these. A long press on Camera enters drag mode, the recommend manager holds an item, and a `FrameSprite` sits at index 1 of the shown page. Dropping past Clock's right side then gives "page 1 [Clock, Camera]". That order must hold after BACK and again after the activity is paused, stopped, destroyed and started again. Dragging Camera to the edge lands on page 2, and a drop left of Notes gives page 2 as Camera, Notes, Todo, both before and after restart. Next, with Notes alone on page 2, edit mode shows a third, empty page. Dropping Notes there leaves "page 2 []", "page 3 [Notes]", "page 4 []" while editing, and leaving edit mode collapses the empties back to the original layout. In edit mode, a touch near the top-left corner of Clock's icon should start an ACTION_DELETE intent for "package:com.android.deskclock". Finally, a down and up with only 20 idle frames between them must not enter edit mode and must not reorder anything.

Beyond this file, `swipeLeft` has to be usable from `HomeTest` for the last-page case. The restart cases rely on `start()` building a fresh Home from whatever was saved, which I should confirm. The Notes/Todo install moves into the tests that need it, so the simple cases run on the phone apps alone.

The tap threshold and the badge offset are the fragile parts. If the long-press delay is shorter than 20 idle frames, the tap test will fail for timing reasons and not for a real defect, so I should check the launcher's long-press timing against the idle length. The 4-pixel inset for the badge assumes the badge overlaps the icon's top-left corner, which also needs a look in the drawing code.